The helpers test for file utilities builds its JPEG fixture with the desktop Java imaging classes. These are not part of Android and depend on what the host JVM ships, so the test leans on the build machine instead of the app. The test file has also collected unused imports and a stray doc comment attached to nothing. I want it trimmed to checks that exercise the app's own code. Image encoding should be covered where the app really produces photos.

The file-utility test in HelpersTest covers several things. It checks that copying a missing file fails without creating the target, and that encodeBase64File round-trips ten bytes. It then writes a 32×24 RGB JPEG through ImageIO and BufferedImage and asserts that FileUtil.imgToBase64 returns something non-empty. That last step is the only reason the file needs java.awt.image, javax.imageio and FileOutputStream. It is also a weak check: it only asserts length greater than zero, and the image comes from a desktop encoder that no device ever uses.

The cert flows in MyTest are gaining tests for personal and vehicle certification, and those go through the photo pipeline J70 to the server. That is probably the honest home for image-to-Base64 coverage, because the pictures there come from the app's own capture path. So I would drop the AWT fixture here rather than swap in an Android Bitmap-based fixture inside HelpersTest. Keeping a second, synthetic copy would only duplicate what the certification tests cover end to end. It is worth a quick check that those tests do reach imgToBase64, so nothing goes uncovered.

The rest is cleanup. The Field and assertNotNull imports are unused. The doc comment about AppHost starting from no screens sits above nothing and documents no member. The remaining assertions should stay exactly as they are: the copy refusal, the Base64 round-trip of "0123456789", and clearDirectory removing the directory.